The date dialog in the widget package is named DoubleDatePickerDialog, and its accessor is getDatePickerStart(). Both names suggest two pickers, but the dialog hosts a single DatePicker. Rename the class and accessor so they describe one picker, keeping behaviour unchanged, so callers and tests read correctly.

The dialog's own doc comment says it hosts a single DatePicker and that only the positive button reports the chosen date. Yet the class name and the getDatePickerStart() accessor imply a start/end pair. That misleads anyone reading WalletActivity, ExpiryDateTouchListener or the tests. I'll rename the class to DatePickDialog and the accessor to getDatePicker(). The constructors, the showDay flag and the OnDateSetListener interface stay as they are. The private mDatePicker_start field and the START_YEAR-style keys could be renamed too, but they're internal, so I'll leave them for now to keep this a pure rename.

Every reference has to follow. That means the listener imports in the wallet and card packages, WalletActivity's month picker, ExpiryDateTouchListener, and the casts in CouponTest and in this test's pickMonth. The behaviour doesn't change, so the existing tests are the check. pickMonth should still cast app.dialog(), set the year with month minus one and day 1, and confirm with the positive button.